In LblProvider, the field that holds the Lbldb database helper is still named ecpdb, which looks like a leftover from some other name. It should be named after the helper it holds, so the provider reads clearly and nobody wonders what "ecp" stands for.

Right now LblProvider keeps a private Lbldb field called ecpdb. onCreate builds it from getContext(), and getDB() calls getWritableDatabase() on it. Nothing about the database or the app is named "ecp" in the code I'm working with, so the name gets in the way of reading. Where it came from isn't clear and doesn't matter. The cleanest fix is to name the field lbldb so it matches its type, Lbldb.

This is only a rename. Construction, registering the tables, and how getDB() gets the writable database all stay exactly as they are. The field is private, so only this class can touch it. I need to change the declaration, the assignment in onCreate, and the use in getDB(), then search the class for any other ecpdb reference. Once it compiles, the existing provider query and insert tests should pass unchanged, and no new test is needed.